Google sign-in fails whenever the Google client id has not been configured yet, because an empty id token request gets refused. Sign-in should still work in that case, returning the email, and should ask for an id token only once a real client id is available.

Right now getClient builds GoogleSignInOptions that always call requestIdToken with GoogleAPIProvider.kGoogleClientId, plus requestEmail. kGoogleClientId is probably static state that GoogleAPIProvider fills in during its setup. Until that happens it is empty or null, and the builder refuses an empty client id. So any sign-in attempted before configuration fails while the options are still being built, before the user sees anything.

I'll keep the builder in a local variable and always call requestEmail on it. I'll call requestIdToken only when TextUtils.isEmpty says the id is present. That covers both null and "". Catching the refusal afterwards would work too, but it would hide other misconfiguration, so I'd rather not.

A short comment should explain why the id token is conditional. Callers that read the id token from the account will get null in the unconfigured case, and those still need a look.

A test should check that getClient succeeds with an empty id and with a null id, with the id token requested only when the id is set.